In the homepage privacy code, `updatePrivacy` takes two booleans named `shareHealthEnable` and `shareHealthEnable2`. The second one is really the pill-sharing switch, so the name hides what it means. Rename it to say what it is, so the 0–3 privacy encoding can be read and checked without guessing.

`updatePrivacy` folds two switches into one `myprivacy` code. Both on gives 1, health only gives 2, pill only gives 3, and both off gives 0. The Javadoc already says the second flag is the pill switch, but the parameter is called `shareHealthEnable2`. Anyone reading the branches has to cross-check the comment to know which tab each flag controls. I rename the parameter to `sharePillEnable` and update the two branch conditions that read it. The branch structure and the values assigned stay exactly as they are, so behaviour does not change.

This is part of a broader cleanup of numbered names, such as `setupUserContent2`, `updateImageListView2`, `tmp2` and `myProfile2`, in sibling activities. The parameter is local to the method, so no caller needs to change. A test should check all four flag combinations against the codes 1, 2, 3 and 0 to show the mapping is unchanged.